The location map screen can crash if it refreshes before the Google map is ready. Separately, geofence event markers use the date format meant for location markers in their titles. The screen should tolerate an early refresh, and geofence markers should carry geofence-style timestamps.

resetMap calls map.clear() straight away and then redraws everything. But map is only assigned once the map becomes ready, probably in onMapReady since the activity implements OnMapReadyCallback. If anything triggers a reset before that, such as a data update or lifecycle callback, map is still null and clear() throws. I plan to return early from resetMap while map is null. That is simpler than gating every caller, and it stays correct because the map-ready path should draw everything once the map exists. I still need to confirm that onMapReady really calls resetMap, or the screen would stay empty.

In the geofence marker code, the title is built with sdfLocation even though a separate sdfGeofence formatter exists. That looks like a copy-paste slip, so I will switch the title to sdfGeofence. A test should call resetMap before the map is ready and expect no crash. It should also check that a geofence marker's title is formatted with sdfGeofence.